The fragments override base-class hooks with single-letter names: q() supplies the view model, m() sets up the view, and h() returns the binding. These names say nothing about what each hook does, so fragment code is hard to read and easy to get wrong. The hooks should have names that describe their roles, and every fragment should be updated to use them, with no change in behaviour.

In VipFragment, q() returns the Koin-provided viewModel typed as BaseViewModel. m(view, bundle) calls super, makes the status bar translucent and light, and then casts h() to FragmentVipBinding to wire viewModel and page. y(), z() and A() also cast h() to reach protocol, reCheckVip and priceRecyclerView. h() is the binding, q() hands the view model to the base class, and m() is view setup. I will use binding, requireViewModel() and initView(). The comments in VipFragment and MineFragment mention q() by name, so they change too, to keep the rule clear that the layout must bind to the same instance the base class receives.

This only works if the base classes, AhzyVipFragment, AhzyMineFragment and MYBaseFragment, expose the same names. Otherwise the override modifiers fail to compile. Those base classes still need a look. Adapter hooks such as i() → layoutId() change elsewhere in the same sweep. I am leaving y(), z(), A(), x(), n() and the other unclear hooks alone for now. The renames are purely mechanical. The check is that the project compiles and that each screen still binds its view model and initialises its views the same way.